The helper in the billing package that starts the billing client connection and suspends until setup finishes is written against short, unclear type and method names: m_2, d_2, a4.a_2, p3.g_2, t3.b_2 and calls like c(), m(), A() and D(). Nobody can tell from reading it what it relies on. Callers such as the billing repository need to pass an ordinary Kotlin Function0 callback and a standard Continuation. I want the helper to keep working exactly as it does now, but to be readable and callable with the standard coroutine and function types.

Today queryPurchases builds a cancellable continuation (m_2) around the intercepted completion, initialises its cancellability, and hands the billing client a listener with two callbacks. In a(), the disconnect path, it acts only while the continuation is still active. It runs the onDisconnected callback and then resumes with a null value. In b(), the setup-finished path, it null-checks the result and, if the continuation is still active, resumes with that billing result. Afterwards it reads the continuation's result. If that result is the suspension marker, it passes completion to a debug probe and returns the marker as is. All of that logic is sound. The trouble is that every type and call is named so tersely that I have to guess what "cont.a()" or "onDisconnected.c()" mean, and the signature takes a4.a_2<p3.k_2> and d_2 rather than types a caller can name.

The billing repository is the immediate reason to fix this now. It calls queryPurchases with a lambda returning Unit.INSTANCE and an anonymous Continuation<e_2> with getContext/resumeWith. It also compares the return against IntrinsicsKt.getCOROUTINE_SUSPENDED(). That only lines up if the helper's signature takes Function0<Unit> and Continuation<? super e_2>, and if its suspension check uses the same marker. So I'm moving the signature and body onto kotlinx.coroutines.CancellableContinuationImpl and CancellableContinuation, kotlin.coroutines.Continuation, IntrinsicsKt.intercepted, getCOROUTINE_SUSPENDED and DebugProbesKt.probeCoroutineSuspended. I'm also using the readable method names: initCancellability, isActive, invoke, resumeWith, getResult.

One alternative is to wrap the existing names in small adapter methods and leave the body alone. I'd rather not. That keeps two vocabularies alive, and the adapters would still need to know what each cryptic call means. Renaming in place is a one-to-one mapping, so it adds no behaviour. The result wrapping goes to app.util.Result's companion, success and ResultKt.createFailure, matching the Result class that now uses Intrinsics and DefaultConstructorMarker too. I also keep Intrinsics.checkNotNullParameter on billingResult with the same "result" message. I'll update the comments that mention cont.a(), A() and t3.b_2.c() so they name isActive(), getResult() and the COROUTINE_SUSPENDED marker.

The edge case that matters is the ordering between the two callbacks. The isActive guard is what stops a disconnect after setup from resuming a second time. The order of the calls in a() is what makes sure onDisconnected runs before the null resume. I must keep both callbacks checking isActive before doing anything, and keep onDisconnected.invoke() ahead of resumeWith. The suspended-versus-immediate return also has to stay intact, because the repository calls onConnected itself whenever the value is not the marker.

Other code on the same cryptic names probably needs the same treatment so everything compiles against one set of types. PreferenceColorLoader is already moving to MapsKt, TuplesKt and Reflection. I should still check the rest of the project for anything else calling queryPurchases with the old a4.a_2 or d_2 types.

A test should drive a fake billing client. When it reports setup finished, the completion should receive that billing result and onDisconnected should not run. When it disconnects first, onDisconnected should run once and the completion should receive null. A disconnect arriving after a successful setup should neither call onDisconnected nor resume again. It should also check that the return value is the COROUTINE_SUSPENDED marker when the callback arrives later, and the direct result when it fires synchronously.